The grow-animation web view plays its sound effects badly in three ways. Any audio URL that uses https is treated as a bundled asset name, so playback fails. Each asset clip leaves an asset file descriptor open behind it. Tearing down the animation while clips are still starting can also race with the player list and crash or leak players. Remote https audio should play the way http does, asset playback should not hold descriptors open, and teardown should stop and release every player reliably.

The playAudio path in GrowAnimWebViewAPI decides between a bundled asset and a remote stream with a single check: if the URL does not contain "http:", it is treated as a file under grow_anim_music in the assets. An https URL has no "http:" substring, so it falls into the asset branch, and openFd on a name like "https://..." fails. The fix is to require that the URL contain neither "http:" nor "https:" before taking the asset branch. I keep the existing contains-style matching rather than switching to a scheme parse, so the way http URLs are routed does not change.

In the asset branch, the AssetFileDescriptor from openFd is handed to setDataSource and then never closed. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close ours right after that call and before prepare. The close sits inside the existing try, so an IOException from it goes to the same handler as the other failures.

mediaPlayers is a plain ArrayList. Players are added from playAudio, which the JavaScript bridge probably calls off the main thread. destroyMediaPlayer walks and clears the list, probably from the UI side. I wrap the list in Collections.synchronizedList so each add is atomic. The synchronized wrapper does not protect iteration, so destroyMediaPlayer still has to hold the list's monitor across the loop and the clear. That way no player gets added between stop/release and clear and then escapes release. This does not stop a playAudio call that arrives after destroy from creating a new player; the destroying flag handles that, if it is checked there. Worth testing: an https URL goes down the remote path, and a destroy that overlaps playAudio leaves the list empty and every listed player released.